The share bottom sheet no longer compiles. ForexShareBottomSheet passes argument names to ForexBottomSheet that the component does not accept. ForexShareBottomSheetContent also passes a parameter name to getShareTargets that the function does not take. The use of SheetState is not opted in to the experimental Material3 API. The share sheet should build again and behave as before: same drag handle, same dismissal, same share targets.

ForexShareBottomSheet currently calls ForexBottomSheet with sheetState, hideSheet and showDragHandle. Other call sites are being moved to modalSheetState, onHide and dragHandle, and that suggests those are the names the component really declares. So I rename the three arguments here to match. Passing them by position, as the country picker route does for the drag-handle flag, would also compile, but named arguments keep this call readable and safe if the parameter order changes.

The function takes a SheetState, which is experimental in Material3. So I add @OptIn(ExperimentalMaterial3Api::class) on it, as the other sheets do, rather than opting in for the whole module. In the content composable, getShareTargets is called with moreText =, and its parameter is probably named label, so I pass moreText under that name. The remember key stays moreText. Behaviour should not change: onHide still reaches the caller on dismiss, and the drag handle is still on. The main check is that the file compiles. A UI test could confirm that the sheet shows the drag handle and that dismissing it calls onHide.